The floating joystick service pans the map through calls like `MapFragment.googleMap.a(...)`. Here `a` is an unclear one-letter method name that says nothing about what the call does. Nobody can tell at a glance whether the camera jumps or animates, and the code is hard to maintain or build against the map library's usual API. The same problem runs through the map fragment and the favorites and history dialogs. The joystick should keep moving the map exactly as it does now, but through the map API's readable camera calls, so the behaviour is plain from the source.

Today the service reads a joystick angle. It picks one of eight overlapping angle ranges and builds a `LatLng` from `Coordinates.latitude` and `Coordinates.longitude`, offset by 0.001 along one axis. It then hands `CameraUpdateFactory.newLatLng(latLng)` to `MapFragment.googleMap.a(...)`. A second block switches on exact angles of 0, 90, 180 and 270 and does the same with a smaller 0.0001 step. Every camera call in this file goes through that single-letter `a`, and nothing in its name says what it does.

The related code across the project uses two such names on the map object, `a` and `b`. Where other places pass `newLatLngZoom` to `b`, they are clearly meant to fly the camera to a chosen place, such as a favorite, a history entry, or the start-up zoom. So `b` corresponds to `animateCamera` and `a` to `moveCamera`. That matters for the choice here. The joystick fires repeatedly and should snap the camera one step at a time. Using `animateCamera` would cancel each running animation with the next and make the map lag behind the stick. I map every `a` in this service to `moveCamera`. I do not swap in anything with different timing, so the on-screen behaviour should match what users see now.

I am keeping the scope to renaming the calls. The offsets, the range checks and the switch stay as they are. The ranges share their edges (45, 90, 135 and so on), so the first matching branch wins at a boundary. The final `270 <= angle && 359 >= angle` branch is only reached for angles above 315, because the earlier 270–315 branch takes the rest. Angles outside 0–359 match nothing and leave the camera where it is. There are other oddities too: the 235 bound, and steps that work from the shared `Coordinates` values, not from the current camera target. Those are separate questions and I will not fold them into a naming cleanup. Mixing them in would make it harder to check that the rename changes nothing.

One risk remains and this change does not touch it. `MapFragment.googleMap` is a static field that, per the note in the history dialog, stays null until `onMapReady` has run. If the floating window sends input before then, these calls still throw. That deserves its own look.

Other files have to move in step, or the project will not compile against readable names. In the map fragment, `b` becomes `animateCamera` and `k()` becomes `getChildFragmentManager()`. There the permission check goes through `ContextCompat.checkSelfPermission`, and the marker text is set with `title(getResources()...)`. In the favorites, favorite drawer and history dialogs, the layout manager calls become `setReverseLayout` and `setStackFromEnd`. The listener hookup becomes `addOnItemTouchListener`, and the map jumps use `animateCamera`. The history dialog's AlertDialog builder calls need the same treatment. I should search the rest of the project for any leftover one-letter calls on these types.

A test should pin the camera behaviour per input with a mocked map. An angle of 30 should issue one `moveCamera` to latitude unchanged and longitude plus 0.001. An angle of 100 should go to latitude plus 0.001. The switch case 180 should go to longitude minus 0.0001. It should also assert that `animateCamera` is never called from the joystick path, so a later edit cannot quietly swap an instant step for an animated one.